The TorneTo mapper stores whether preferred charging times are enabled in a field named isPowerBiTrackingEnabled. The value has nothing to do with tracking, so anyone reading the mapped timer draws the wrong conclusion about what it means. It should be exposed as isPreferredTimesAvailable on the mapped TorneTo, for both single and recurring timers. The conversion calls in this mapper for preferred charging times and timers should also read in one consistent style, so the mapping stays easy to follow. Mapping results must not change.

The mapper turns each timer response into an IxdaTor.TorneTo. For both the single-timer and recurring-timer branches it passes hasPreferredTimesEnabled into a parameter called isPowerBiTrackingEnabled. The value clearly describes whether preferred charging times apply. The name suggests analytics tracking. That mismatch is the real problem, and it reaches every consumer of TorneTo. I will pass the same value as isPreferredTimesAvailable in both branches. The TorneTo model has to accept that name for this to compile. Probably the model already declares it, but I still need to check that, and check any other places that construct or read the field.

While I am in the mapper, the conversion helpers are called as plain functions that take the value as their first argument: toDomain(it, offset), toDomain(recurringTimersResponse, zoneOffset), toHttp(it), and toRecurringResponse / toSingleResponseWithTime(it.timer, it.vehicleOffset). Calling them in receiver form (it.toDomain(offset), it.timer.toRecurringResponse(offset), and so on) reads as a chain of conversions and matches the field-by-field style around them. This relies on the helpers, probably in IxdaTorMapper, being declared as extensions. That needs a look too. If they are still plain functions, they must change first, or the call sites will not resolve.

Edge cases stay as they are. preferredChargingTimes remains null when the response has none, because the safe-call map is untouched. A recurring timer whose conversion returns null still produces no TorneTo, because of the ?.let. vehicleOffset?.offset is still passed through unchanged. A test should map a response with preferred times enabled and disabled, once with a single timer and once with a recurring timer, and assert that isPreferredTimesAvailable matches. A second test should round-trip a profile through the HTTP mapping and confirm that the offsets and preferred times come back identical.